Several things in the video player screen misbehave. When buffering ends, the status overlay stays up instead of clearing. The resolution buttons in both portrait and landscape do nothing, so users cannot change the stream level. A camera with an empty cloud-recording day count crashes the player when it asks for recordings. An empty recording list is treated as a success, so the user gets no message at all. Recording errors should also show the camera-aware error display rather than a bare state code, so users can tell what went wrong.

Today the info listener calls `mStatusView.showState(1)` when buffering ends (702). The start-of-buffering branch sets `mBuffering = true`, and the end branch uses state 1, which probably keeps an overlay visible. I'll use state 0 to clear it, matching the intent of `mBuffering = false`. In the click handler, the `mCenterBtnLevel`/`mLandBtnLevel` branch is a comment with no action. There is already a `radioGroup` and a `bitChangeListener` in the activity. So the simplest fix is to make the group visible and attach that listener, so that a pick sends the new level. I still need to check that `bitChangeListener` hides the group after a choice and doesn't fire on a stale checked state. Attaching the listener on every click is harmless because it replaces the previous one.

In the recordings request, `st` is computed with `Integer.valueOf(initParam.cam.cvr_day)`. An empty string throws `NumberFormatException` there, which nothing catches. I'll guard with `InitParam.isEmpty` and treat empty as zero days, so `st` equals `et` and the window is empty, rather than skipping the request. A non-numeric, non-empty value would still throw. I'm leaving that unhandled and won't pretend otherwise.

In the response handler, the success test is only `json.optInt("error_code") <= 0`. A body with a missing or zero code and an empty `results` array builds an empty `recs` list and shows nothing. I'll also require `results` to have length greater than zero, so that case falls to the else branch and shows error 100. A body with no `results` key still throws `JSONException` and lands in the catch with 101, as before.

For the three error paths (network failure, the else branch, JSON failure), I'll switch from `showState(code)` to `mStatusView.showError(code, initParam.cam)`, so the overlay can tailor its message to the camera. I'll check that the status view's `showError` signature accepts the camera object. `REC_STATE = -1` still follows each failure. Tests should pin down four things: an empty `cvr_day` yields `st == et` and no crash; an empty `results` array shows error 100; buffering end calls `showState(0)`; and tapping either level button makes `radioGroup` visible.